CreationManager builds Action.Statblock entries using bare integers for the statblock kind. It uses 2 for every feat-selection menu, 22 for "finishleveling" and 16 for "levelhitpointsmenu". Nothing in the code says what these numbers mean. A reader has to look up what the rule engine does with each one. If the engine's numbering ever shifts, these call sites can drift without anyone noticing. I want each kind at these call sites to be referred to by a meaningful name owned by the rule engine. The behaviour of character creation and leveling must stay exactly the same.

Today CreationManager creates Action.Statblock objects with literal kind codes and passes them to flow.applyElement. The leveling step uses 22 with "finishleveling" and 16 with "levelhitpointsmenu". The ancestry feat step, the background feat loop ("addfeat"), and the per-score loops all use 2. Those loops emit "selectclassfeat", "selectancestryfeat", "selectgeneralfeat", "selectskillfeat" and "selectmulticlassdedication". The string tells you what the action is. The integer is opaque, and the same 2 shows up in seven places.

The cause is simply that the kind codes were never given names. The engine interprets these codes, since the Sequencer hands each action to applyRule. So the natural owner of the names is RuleEngine, not CreationManager. I'll add named constants there: KIND_FEAT for 2, KIND_HIT_POINTS_MENU for 16, and KIND_FINISH_LEVELING for 22. Then I'll reference them from every construction site here. I could use local constants in CreationManager instead, but that would duplicate knowledge the engine already has and leave other callers free to keep using raw numbers. An enum would be stronger, but Statblock's constructor takes an int, and changing its signature ripples much further than this cleanup needs. While touching the Sequencer I'm also renaming its RuleEngine field and constructor parameter from sheet to engine. That way the code calls the engine what it is. The rename is cosmetic and doesn't change what applyRule receives.

The values must stay identical. The constant names only need to describe the kind accurately. I need to check that every use of 2 here really is a feat menu and not some other category that happens to share the number. The action strings suggest they all are. The rest of each call site doesn't change: activity.summary, activity.page and flagA in the background loop, the order of applyElement calls, and the loop counts driven by scores.strength, intelligence, dexterity, constitution and wisdom.

Other places in the project probably build Statblocks with the same literals, and those deserve the same treatment. I'll search for new Action.Statblock( with numeric first arguments. I'll also look at whether RuleEngine itself switches on those numbers, so its own dispatch can use the constants too.

A test should pin the numeric values of the constants to 2, 16 and 22. That catches an accidental renumbering. It should also confirm that a leveling flow still produces the finishleveling and levelhitpointsmenu statblocks, with the expected kinds, in that order. For the feat loops, a check that a given score count yields the same number of feat-kind statblocks with the right action names would lock in that nothing about creation output changed.